Several test classes built on the shared test base each define their own private helpers for typing into a view and reading a view's text. The copies are near-identical and drift apart, with one casting to EditText. Tests should share one consistent way to do this.

Right now AppTestBase offers shared helpers such as click and idle, but not text entry or text reading. So SelfCentreTest, AccountTest and InspectionFlowTest each keep private copies of text(Activity, int), and the first two also keep a type helper. AccountTest casts to TextView, SelfCentreTest casts to EditText in type, and InspectionFlowTest only has text. That duplication is why they differ at all.

I'll put protected type and text methods in AppTestBase, both casting to TextView. EditText extends TextView, so the wider cast covers SelfCentreTest's fields as well as plain labels. The base class then imports TextView. Each subclass drops its private copy; leaving them in would clash, because a private method cannot narrow a protected one it overrides. The EditText and TextView imports in those tests may now be unused and need a check. The existing assertions already pin this down, and they should pass unchanged.